The search and peripheral-search screens get the current user's id through an accessor called getUserId_2. The name is unclear, and it doesn't say this is the user id the search, history and delete-history requests send. Rename it to getUser_id on both view interfaces and their activities, and update the presenters to match. Behaviour must not change: the same stored "driverId" value is still sent.

SearchPresenter calls searchView.getUserId_2() in three places. It passes the result as the user argument to searchBiz.searchName, searchHistory and deleteHistory. PeripheralPresenter does the same with peripheralBiz. In both activities, SearchActivity and Peripheralsearch, the accessor returns String.valueOf(SPUtils.get(this, "driverId", "")), so the value is the stored driver id as text, with an empty string when nothing is stored. The "_2" suffix says nothing about what the value is for. I want a name that reads as the user id these calls send.

This is a pure rename, so it has to land in the SearchView and PeripheralView interfaces, both activity overrides and all six presenter call sites together, or the build breaks. I'll keep the body of both overrides as it is, including the "driverId" key and the empty default, so nothing changes at runtime. The biz layer's parameter names could probably use the same cleanup, but that's separate. A test only needs to confirm that each presenter still passes the view's id value through unchanged to the three biz calls, and that the empty-string default still comes through.